Translated strings and the loaded start data (the index) are reached through an unclear helper, kotlin.sequences.j_2, whose t() and o() calls say nothing about what they return and sit in an unrelated package. Screens, view models and tests should get them through a clearly named app-level entry point in com.app.sefamerve, so call sites read plainly and are easy to find.

In this composable, the return-condition tab label comes from kotlin.sequences.j_2.t().product_detail_return_condition_tab and is passed straight to w3_2.b with AppTypography.labelStyle. The same j_2.t() and j_2.o() pattern repeats across the codebase. Snackbar labels, favorites titles, product detail sections, the HomeViewModel's getHome() call and the categories cache all use it, and so does a test that reads common_error_btn. The name j_2 gives no hint that t() yields translations or that o() yields the index. I want one readable accessor, AppData in com.app.sefamerve, with translations() and index(). Every call site moves to it, and the import changes with it.

The new calls should return the same objects and keep the same nullability. o() is used with ?. in the categories cache and dereferenced directly in HomeViewModel. t() is dereferenced directly everywhere. I still need to check how the existing Java caller resolves this. Only the source of the label string changes here, and the call stays the same otherwise. The existing UI tests that compare against translated text, like the error-title lookup, should still pass.